The world-lookup code in the set-season command uses a local flag named `ntripped` to track whether a loaded world with the requested name and dimension was found. The name is cryptic and gives no hint of what true or false means. The set-day command uses the same pattern with the same name. I want the flag to read clearly as "no matching world was found", so anyone reading or changing these commands understands the guard that sends the "no given World with that dimension" message. Behavior must stay exactly as it is.

Today Set_season declares `boolean ntripped` once and reuses it in three lookup paths. The first takes a dimension number and matches worlds by the current world's name. The second runs when the argument is not a number and treats it as a world name. The third is a name-only lookup. Each path sets the flag to true, walks `SeasonsMod.proxy.getWorldData().getWorlds()`, and skips any world whose name or `func_177502_q()` dimension doesn't match. On the first hit it assigns `world`, clears the flag and breaks. If the flag is still true afterward, it reports "no given World with that dimension", prints usage and returns.

The logic is fine; the name is the problem. "ntripped" doesn't say what it tracks, and its polarity is easy to misread. True means nothing matched, so `notFound` fits the existing semantics directly. I considered flipping to a positive `found` flag. That would mean inverting every assignment and every `if`, which risks a slip in nine places per file for no gain. A pure rename keeps the control flow identical. Pulling the three near-identical loops into a helper that returns the matched world or null is tempting, but that is a larger refactor. I'm keeping this to naming.

The rename has to cover the declaration, all three `= true` initializations, all three `= false` assignments inside the loops, and all three `if` checks. Java would reject any missed occurrence as an undeclared variable, so a stray old name can't slip through unnoticed. Set_day has the same loops and the same flag, plus a comment that names it ("ntripped stays true when none does"). I'm renaming there too, comment included, so the two commands stay consistent. It may be worth grepping the rest of the command package for other uses of the name.

No behavior changes, so the existing tests, if any, should pass unchanged. Tests that are worth having should pin down three cases. A matching name and dimension should select that world. A non-matching dimension should produce the "no given World with that dimension" message and stop without changing the season. A non-numeric argument should fall through to the name lookup.